In CameraActivity's writePV, the local holding the stored tracking data has a misspelled, unclear name, "uniqueiData", that does not match the preference it reads. Rename it so it clearly says what it holds, with no change in behaviour, so the page-view logging code is easier to read.

writePV reads trackingData from PreferenceManager and keeps it in a local called uniqueiData. It splits that value on commas. The first part becomes gdno and the second becomes sno, and any missing or empty part falls back to "". The two values then go to WriteAccessLogger.requestTrackingAPI with code "2380". The name uniqueiData is unclear, probably a typo, and says nothing about the value. It also doesn't line up with the comment, which already calls this "tracking data". I'm renaming it to trackingData to match the preference property. A local with the same name as a property on another object is fine in Kotlin, so nothing clashes.

The split, the empty-value fallbacks and the logger call all stay as they are, so logging behaviour doesn't change. The only thing to check is that no other use of the old name remains in the method. A simple test still helps guard the parsing. For input "123", gdno should be "123" and sno "". For "123,456", the two values should split the same way.